When sending a photo in a chat room fails because the upload server cannot be reached, the failure needs to be visible, and nothing checks it today. Only the success path, where the image is uploaded, sent, downloaded and opened, is covered. The photo the user sent should end up stored with a failed upload status. The room should get an upload-failure notice, and no upload-success notice must ever go out for it. Without this, a member could be told a photo arrived when it never did, and the sender would not see that the photo needs sending again.

Right now the only image test, imagesAreUploadedSentDownloadedAndOpened, does all of the photo-taking inside its own body. It clicks btnMore, picks the first item in the AlertDialog, and checks that the started activity is an ACTION_IMAGE_CAPTURE intent. It then writes a green picture into MediaHelper.photoFile and feeds RESULT_OK back to the room. From there it follows the happy path through the other member's received bodies. No test makes the upload fail, so nothing stops the app from marking a failed upload as done or sending a success notice after an error.

A second test needs the same camera steps, so I'm moving them into a private static takePhoto(ChatActivity) helper. The existing test will call it, and its behaviour stays the same. The new test, aFailedUploadIsReportedAsFailed, opens the room with the other member present. It starts watching the stanzas the app sends before the backend goes down, so nothing slips past the recorder. Then it takes the backend down and takes a photo.

To make the upload fail, I'd rather cut the real backend off than mock the upload client. Cutting it off keeps the test end to end, like the other chat tests, and it exercises the real error handling in the upload code. That needs a public stop() on BackendRule. Today the rule only stops the backend when it tears down. The new method just calls the same backend.stop() during the test. I'll need to check that the teardown still copes with a backend that is already stopped. It probably does, but I haven't confirmed it.

The wait condition needs care. The stored message the test looks for is the user's own image, so type "image" with isSent == 1. That message may not exist yet when polling starts, so the condition has to check for null before reading uploadStatus. It then waits for uploadStatus == 3, the failed status. Once that holds, the upload has finished failing, so it is safe to look at the sent stanzas. If I asserted on the stanzas earlier, the test could be flaky.

The test then pins down two things. A stanza with MessageUploadStanza.ELEMENT_NAME in the fail namespace has to be among what the app sent. None in the success namespace may appear. The negative check matters as much as the positive one, because sending "success" after an error is exactly the mistake I want to catch. The app-side handling probably needs changes elsewhere to meet this. The test uses the NATIVE graphics mode like the existing image test, so the picture can be encoded.